Sharing to Kuaishou never reports its outcome. The app's share callback gets no success, cancel or error after the user returns from Kuaishou. Kuaishou shares should report their result through the same share callback the other platforms use, so callers can react to the outcome.

In KuaishouManager's init, the SDK config is set and one listener is registered with mKwaiOpenAPI.addKwaiAPIEventListerer. That listener only calls logResponse. The response object, with its errorCode and errorMsg, is dropped after logging, so no ShareCallback is ever called for Kuaishou.

I'll keep the logging and, in the same listener, map the response onto ShareActivity.innerCallback. I'm taking errorCode 1 as success and calling shareSuccess with the KUAISHOU constant and empty strings for the remaining arguments. I'm taking -1 as user cancel and calling shareCancel. Any other code goes to shareError with errorMsg. The response may be null, so I use a safe call. A null response falls into the error branch with a null message, and it's probably worth checking that shareError accepts that.

A test should feed responses with codes 1, -1 and some other value, plus a null response. It should confirm which callback method fires each time and that errorMsg is passed through on error.